SelectDateGroupLayout only works when its date-select listener is the one defined in MessageFilterActivity. Any other implementation of OnDateSelectListener crashes with a ClassCastException as soon as the user taps the inactive start or end date side. The layout should accept any OnDateSelectListener, so it can be reused on other screens without depending on that activity.

Today both click handlers, on startDateLayout and endDateLayout, act only when the tapped side is not the active one. In that case they read that side's current date with getSelectDate, cast selectListener to MessageFilterActivity.SelectLayoutChangeListener and call onDateSelected on it, and then call setSelectModel to switch sides. The layout already declares its own OnDateSelectListener interface, which has onDateSelected(Date). So the cast adds nothing except a hard tie to MessageFilterActivity and a crash for any other implementer. Both the inline comment and the interface Javadoc currently describe that cast as a requirement. I plan to call onDateSelected directly on selectListener and drop the MessageFilterActivity import. I will also reword both comments so they describe only the behaviour: tapping the active side does nothing, and tapping the other side reports its date and then activates it.

I still need to check how selectListener is declared and set. The direct call only compiles if that field is typed as OnDateSelectListener. I also need to confirm that MessageFilterActivity.SelectLayoutChangeListener implements or extends OnDateSelectListener, or the existing activity wiring may break. The null check and the call order stay as they are, with the listener notified before setSelectModel. A test should attach a plain OnDateSelectListener and check three things: tapping the inactive side delivers that side's date with no exception, tapping the active side delivers nothing, and with no listener set the side still switches.